If the lock screen service is destroyed within 250 ms of showing its overlay, the delayed step that attaches the music panel still runs afterward. It then builds a panel inside a torn-down service, and that panel never gets released. Destroying the service should cancel any pending attach.

Today the service schedules the music panel attach with an anonymous `new Handler().postDelayed(...)` at 250 ms. The runnable creates a `LockScreenView` and adds it to `musicFrame`. onDestroy releases `lockScreenView` only if it is non-null. If destroy arrives before the 250 ms elapse, `lockScreenView` is still null, so nothing is released. The queued runnable then fires later, creating a view that probably starts its own service binding and receiver after a further 500 ms. Nothing ever releases it. Because the handler is anonymous, there is no reference left to cancel it.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before releasing the view. That way nothing queued can run once teardown starts. A null check covers destroy happening before the handler is assigned. Tracking a "destroyed" flag inside the runnable would also work, but cancelling is simpler and avoids constructing the view at all. A test should destroy the service within 250 ms and assert that no `LockScreenView` gets created or added.